Resource lookups in the UI code go through several different holder classes (AppResources.ids, AppResources.ViewIds, ResourceIds.ViewIds, AppResources.layout/style) rather than the generated R class. This is inconsistent and hard to follow. All resource references should use R directly so each view, layout and style is referenced one way across the codebase.

Today DownloadCancelClickListener imports com.ms.engage.AppResources and, in onClick, finds the cancel button in rootView through AppResources.ids.file_cancel_btn. It ignores the clicked view and hands that button to adapter.handleDownloadCancelFlow. Neighbouring listeners reach the same id through AppResources.ViewIds or ResourceIds.ViewIds, so the code has three spellings for one R.id entry. I want one source of truth, the generated R class, so I swap the import for com.ms.engage.R and use R.id.file_cancel_btn. The lookup and the adapter call stay exactly as they are.

The same swap has to happen in UploadCancelListener, FileCancelListener, TermAndServiceDialog, FeedTranslationListener, DescriptiveQuestionFragment and any other file that still imports AppResources or ResourceIds. Only after that do I check whether those holder classes are still used anywhere. A test should confirm that tapping the row cancel control still passes the file_cancel_btn view to handleDownloadCancelFlow, and that the project compiles with no leftover references to the old holders.